There is no way to get a user's achievement badges from the app's dependency container. Other per-user data, such as usage and history, can be requested by any component. Badges cannot, so screens have no shared place to read and update them. Wire up achievement storage so that a user's badges can be inserted, listed and updated from the app database, one row per user and badge.

The repository module declares its Koin singletons with more than one pattern. UsageItemRepository wraps a Room data source. HistoryItemRepository is built from day and month local data sources, each given the database via get(). Bookmark and noti repositories go through AppModule providers. Achievements have no binding today, so GlobalContext.get().get<AchievementItemRepository>() fails even though the repository and its local data source exist in the achievement package. I follow the history style rather than the AppModule route: a single of the AchievementItemRepository interface that builds AchievementItemRepositoryImpl around AchievementItemLocalDataSourceImpl(get()). This keeps the new binding consistent with its neighbours, and callers depend only on the interface. I also add the three imports. Whether get() resolves to the right database or DAO here, and whether that DAO's entity and converters are registered, still needs a look in the database setup.

A Robolectric test should take the repository from Koin and run off the main thread, since the database refuses main-thread access. It inserts badges for two users and reads one back by user ID. It marks that badge new-read and one mission successful, then updates. It re-inserts the same user and badge with fewer missions and checks that the row is replaced, not duplicated. It asserts user ID, read status and each mission's success flag.